After a successful exchange in the wallet, the loading dialog stays open while the exchange screen finishes. It leaks and sits over whatever screen comes next. The dialog should close together with the screen that showed it, and the wallet exchange test should check this.

ProgressDialogUtils.cancelLoadingDialog only dismisses the shared loading dialog when mActivity.isFinishing() is false. On the exchange flow, the screen probably calls finish() before the loading dialog is cancelled, so the dismiss is skipped. Because loadingDialog is only nulled inside that branch, the stale dialog also survives for the next create call. A finishing activity still has its window, so dismissing is fine then. Only a destroyed activity needs to be skipped. I'll check isDestroyed() instead and clear loadingDialog in every case, so the next call builds a fresh dialog.

In the wallet exchange test, I'll grab ShadowDialog.getLatestDialog() right after clicking tv_sure. Once exchange is finishing, I'll assert that it is no longer showing. Now that the loading dialog really closes, the social test's voice-intro step needs a look: a profile reload dialog may show after the recorder. It should pick the latest RecordVioceDialog from the shown dialogs rather than use dialog().